The ad interstitial dialog is out of step with the current UI and input layer. It refers to a title label type and a touch-query helper that the rest of the project does not offer, and it marks an override the parent class does not provide. I want it to compile against that layer with unchanged behaviour.

The interstitial declares its title as a TextLabel. During the display phase, once postShowTimer has run down to zero or below, it checks InputHelper.isDown(0) and treats a non-zero result as a touch that ends the phase. The cause of the break is probably that the surrounding code moved to Label for text and to DisplayBridge for button and touch state. I also have @Override on resetDisplayTimer, and that only compiles if Dialog, or something above it, declares the method. That still needs a look, but it is the likely reason the annotation fails.

The fix is to retype titleLabel as Label, call DisplayBridge.isButtonDown(0) with the same non-zero test, and drop the annotation while keeping resetDisplayTimer public final. I am not adding a stub to Dialog just to make @Override legal, because nothing else should have to carry that method. I still need to check whatever assigns titleLabel so that it builds a Label. A test should confirm that a touch during the post-show grace is ignored, and that a touch after it resets displayTimer and returns 0.